The predict-upload test in BehaviorTest still reads the "USER" MMKV store through MmkvStore.get. The production code and the example now use MmkvHelper.getMmkv for the same store. The test should read it the same way, so it keeps checking the exact store the manager writes and keeps compiling against the current API.

The test clears predictUploaded and calls uploadPredict with no server running. It then asserts that KEY_UPLOAD_PREDICT in the "USER" MMKV instance is still false. Next it starts the stub server, uploads again, waits for the flag to turn true, and checks the posted body {"is_predict":true}. PredictAttributeManager's constructor and setPredictUploaded now get that instance through MmkvHelper.getMmkv("USER"), and the Example file does the same. The test, however, still calls MmkvStore.get("USER"). If MmkvStore is being retired, the test stops compiling. Even if it survives, the test could be checking a different handle from the one the manager writes to.

The smallest fix is to swap both reads, the assertFalse and the waitFor condition, to MmkvHelper.getMmkv("USER"). The key, the default value and the assertions stay as they are. I could keep a private test helper, but the direct call matches the manager and the example. The test should still pin down that the flag stays false without a server, flips to true once the upload succeeds, and is picked up by a fresh PredictAttributeManager. I should also grep other tests for any remaining MmkvStore uses.